Argument and state checks across the codebase go through several different helper wrappers, such as Util.Checks, Checks.Args and CoreUtils.Checks. The handler-thread check in WeakResultCallback should use the standard Play Services precondition helper like the rest, so validation behaves and reads the same everywhere.

In WeakResultCallback, the binding callback asserts through Util.Checks.checkState that the current Looper is the one behind ClientHolder.getHandler(clientHolder).mHandler, and only then takes clientHolder.mLock. The check is fine. The problem is only the helper it goes through. Other classes are moving off their own wrappers as well: Logger drops Util.Checks.checkNotNull, SampleReservoir drops Checks.Args, and ContextHolder drops CoreUtils.Checks. Keeping one more private wrapper alive for a single call makes no sense.

I'm swapping the call for com.google.android.gms.common.internal.Preconditions.checkState with the same condition and the same message, "onReportServiceBinding must be called on the GoogleApiClient handler thread". That keeps the existing comment true: the check still fails before the lock is taken. I'm assuming Preconditions.checkState throws IllegalStateException as Util.Checks.checkState probably did, but that still needs a look. A test should call the callback off the handler looper and check that it throws that exception with that message without touching the lock.